The category pager in BaseHomeActivity does not line up with the standard support-library API. It extends a class named `i`, takes a `g` manager, and overrides methods named `a`, `b` and `c`, none of which the real FragmentPagerAdapter exposes. The home screen's category tabs should build against the normal support library, with the right pages, page count and tab titles, and should refresh when categories change.

Today CategoryPagerAdapter extends `i`, its constructor takes a `g`, and it overrides `a(int)`, `b()` and `c(int)`. `setCategories` also calls a no-argument `c()` to trigger a refresh. These names are unclear and do not match the support library's FragmentPagerAdapter and FragmentManager. Against the standard library, the class does not resolve, and the overrides would not hook into ViewPager. I map each one by its role. `a(int)` returns a fragment per position, with `homeFragment` at position 0, so it becomes `getItem`. `b()` returns `categories.size()`, so it becomes `getCount`. `c(int)` returns the category title, so it becomes `getPageTitle`. The no-argument `c()` becomes `notifyDataSetChanged`. I have to keep that last one apart from the `c(int)` title overload.

I keep FragmentPagerAdapter rather than switching to a state adapter, so fragment retention does not change. How already-created fragments behave after `setCategories` probably still needs a look. AllUploadActitity's FragmentAdapter gets the same mapping. I should check callers that pass a fragment manager into this constructor. A test should confirm the page count equals the number of categories, position 0 yields `homeFragment`, titles come from `getTitle`, and `setCategories` updates the pager.